The post comments screen has two text views in its layout, the "tap below" hint and the "no replies" message, that the screen's view binding class does not expose. The fragment cannot reach them through the binding. To show or hide them it has to look them up by hand, or leave them untouched. The binding should expose both views as non-null fields, found during bind like the other views. Binding should also fail with the usual missing-id error if either view is absent, so the empty-thread state can be driven cleanly from the binding.

Today the binding class for the comments fragment holds the root ConstraintLayout, the collapsing toolbar, the reply avatar, the replies RecyclerView, noContentLayout, the reply input and its container, the send action, the counter text and the toolbar. Its bind method resolves each one other than the root through ViewBindings.findChildViewById inside the missingId labelled block. The first lookup that returns null breaks out, and bind throws a NullPointerException naming that id's resource name. Nothing binds R.id.tap_below or R.id.no_replies. The fragment has no typed handle on the hint text or the empty-replies message.

I'll follow the existing pattern. I'll add two public final @NonNull TextView fields, tapBelow and noReplies. Each gets its own lookup block appended after the toolbar lookup, so the id variable names the right view if one is missing. Both go at the end of the constructor's parameter list. I could make them @Nullable so layouts without them still bind, but these views should always exist in this layout. Failing loudly with the missing-id message matches how every other view here is handled. Putting them at the end keeps the existing argument order intact. Two TextViews next to each other pair up only by position, though, so I have to be careful that tapBelow and noReplies are passed in the same order they're declared.

The constructor signature changes, so anything that calls it directly will no longer compile and needs a look. Probably only bind does. The layout must actually declare both ids, or every inflation will throw. A test should inflate the real layout and assert that both fields are non-null and are the views with those ids, which catches a swapped argument. A second test should bind a root missing one id and check that the exception names that id.